Playlist loading and expansion misreport their outcome. A load that fails without throwing leaves the status unchanged instead of showing a loading error. A cancelled expansion keeps running after reporting cancellation. And the audio service is handed the original playlist, not the expanded one, after expansion succeeds.

In the load path, the success branch sets the status and calls AudioService.onPlaylistLoaded, and only exceptions such as FileNotFoundException set an error. When the success branch is not taken and nothing throws, the status stays wherever it was, so the UI probably sits on a loading state. I'll add an else that sets PlaylistStatus.ERROR_LOADING. It is guarded by !loader.isCancelled() so that a cancelled load is not shown as an error.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. After that it falls out of the if/else chain, and the code below it still runs. I'll return right there so nothing can overwrite the cancelled status.

On success, the call currently passes sourcePlaylist, and the comment says this is deliberate. That looks wrong: the audio service should play the expanded result. So I'll pass newPlaylist and fix the comment. The code right after already checks newPlaylist against null, so it can be null here. I need to check that AudioService.onPlaylistExpanded handles null. Tests should cover three things: a non-throwing failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING, and the service receives the expanded playlist.